The OnlineTest friend-search paging check relies on the list loading its next page as soon as its end shows. That no longer matches how paging should be triggered: only after a user's scroll comes to rest at the end. The test should exercise paging the way a finger does, and still see the third result arrive.

Right now the test sets `AppConfig.pageSize` to 2, opens `FriendsListActivity` and waits straight away for `list.friends` to reach 3. That assumes the list pulls the next page as soon as its end is visible. With paging tied to a scroll settling at the end, nothing would drive the second load, so the wait would probably just time out. CommentTest has the same gap: calling `setSelection(9)` jumps the list, but no scroll ever comes to rest.

I'll add a shared helper, `scrollToEnd`, in `AppTestCase`. It selects the last non-footer row, advances the clock so a frame lays it out, and then dispatches a slow down/move/up touch drag that starts on a row. Both tests use it. In this test I first wait for `friends.size() == 2`, so the first page is in place before I scroll. Then the test waits for the third friend to load after the list is dragged to its end. The `pageSize` reset stays in the `finally` block.